Several context-scoped singletons, AnalyticsHelper among them, still declare and use the `SingletonHolder3` holder type and its `instance` field. The codebase is moving to the shared `SingletonHolder` type, which exposes the held object as `A00`. Until these call sites are updated they will not compile against the consolidated holder.

Today `AnalyticsHelper.getInstance` synchronizes on the class and fetches or creates the holder through `SingletonHolder3.getOrCreate`. When `shouldCreate(injector)` is true it builds a new helper from the scoped injector and stores it in `instance`. It then casts `instance` back, and on any throwable it calls `release()` and rethrows. The holder type is going away in favour of `SingletonHolder`, whose stored-object field is named `A00`. That name is unclear, but it is the name callers must use.

I keep the lock, the `shouldCreate` check, the cast and the release-on-throw exactly as they are. The only changes are the static field's type, the factory class name and the field reads and writes. The same mechanical edit is needed in every singleton that uses this pattern, including those built on `obtain`/`needsInstance`, such as PageViewerContextHelper. I should confirm that `SingletonHolder` provides `getOrCreate`, `shouldCreate`, `getInjector` and `release` with the same behaviour. A test should confirm that repeated `getInstance` calls within one scope return the same object, and that the holder is released when the constructor throws.